The MainActivity field `internalCxl` has an unclear name. It actually guards against a second disconnect ad starting when the user taps the power button again while one is already running. It should be renamed so its purpose reads plainly at every use, with no change in behaviour.

In `toggle`, when the server state is a success outcome, the code returns early if `internalCxl` is set. Otherwise it sets the flag, shows the loading state with the disconnecting text, launches the ad coroutine and joins it, then clears the flag. The comment above the check already has to explain what `internalCxl` means, because the name itself says nothing about ads or repeated taps. I'm renaming it to `disconnectAdShowing`, which matches how it is used: it is true exactly while the disconnect ad coroutine is pending. I'm keeping the existing boolean-and-join approach rather than reworking it into something like tracking the Job, because the goal is clarity, not different behaviour.

The declaration in MainActivity changes along with all three uses here, and the comment now names the new field. Other places may read or write the old name, so I still need to search the project for them so everything compiles. Nothing about timing or the early return changes. A test, if any, should check that a second tap during the ad is ignored and that the flag clears after the join.